The order-creation screen still calls into the adapter, list-click and activity-closing helpers through short, unclear names: a listener type called d_2 with a method a, adapter calls T and w, and a helper f.f.a.a.a.b. It also pulls WeChat payment from a common-module class while Alipay comes from the app's own payment package. Nobody can tell what these calls do without digging. They should read as the libraries' normal public API, and both payment options should come from the same place. Behaviour must stay exactly the same.

Right now the screen sets up the mall list by passing a d_2 instance to mallAdapter.T. Its callback a(f.h.a.b.a.b<?, ?>, View, int) casts adapter.w(position) to OrderMall and then does nothing with it. In the pay-type callback, payType 2 goes to WxPay.payOrder(mContext, orderId) and any other value goes to AliPay.payOrder. The 4388 case calls f.f.a.a.a.b three times to close MallDetailActivity, CartActivity and CreateOrderActivity.

I'm mapping each call onto the readable API it stands for. The listener becomes OnItemClickListener with onItemClick on BaseQuickAdapter, set through setOnItemClickListener and read with getItem. The three closing calls become ActivityUtils.finishActivity. WeChat payment moves to app.pay.WechatPay, next to AliPay. Related screens are being converted the same way: Sell2PtActivity, AuctionFragment and AboutActivity get the same listener changes, and Sell2PtActivity also gets the ActivityUtils change. I'll reference BaseQuickAdapter and ActivityUtils by fully qualified name inline rather than adding imports. That keeps the import block small and avoids any chance of clashing with the project's own utility classes. I'm keeping the unused item read, since deciding what a click should do is a separate question from this cleanup.

Before relying on it, I still need to check that WechatPay.payOrder takes (Context, orderId) and behaves like WxPay.payOrder. I also need to check that the old WxPay has no remaining callers before anyone considers removing it. The checks should confirm three things. payType 2 still routes to WeChat and every other value routes to Alipay. Result code 4388 still finishes all three activities. Tapping a list item still resolves the OrderMall at that position without crashing.